Logging in the game client is split between two parallel sets of helpers: some call sites use the usual debug and error calls, while others, including the download, permission and status callbacks in the game presenter, use a second "2" variant. Which one a line uses looks arbitrary, so the same kind of message can end up handled differently and readers can't tell which to use. All these call sites should go through the one standard debug and error path, with the same tags and message text, so logging is consistent across the project.

Right now the presenter logs through AppLog.d2 almost everywhere. That covers every DownloadListener callback (onStart, onProgress, the postDownloadInfo detail, onFailed, onFinished, onResumed, onSpeedUpdate, onPaused), the permission onRequest and the lpOnStatus, lpOnError, onReleased and lpOnStatusEx handlers. It also covers two tagged lines inside the status handling: the "Statistics" setAreaType line and the "ThirdSpeedAdjuster" reportRtcRtt line. Other parts of the codebase use AppLog.d and AppLog.e. So there are two spellings for what reads as the same intent, which is a debug trace with a tag and a concatenated message.

The root cause is just drift. A second pair of entry points, d2 and e2, exists next to d and e, and call sites picked one or the other with no visible rule. I want one debug path and one error path so log output behaves the same no matter which file it comes from. The first thing I still need to look at is what d2 and e2 actually do compared with d and e. They might write to a different sink, ignore a debug flag, or add a prefix. If they do, switching changes which messages show up in release builds, and I want to know that before I go ahead, not after.

The code leaves me a few options. I could keep d2 and e2 as thin aliases, or change d2 to forward to d, and touch no callers. That keeps the confusing second name alive and invites new uses. I'd rather rewrite each call site to d, and e2 to e, and leave the tag and message arguments exactly as they are. The edit is mechanical, easy to review, and makes the single path explicit at the point of use. Once nothing calls the variants, removing them from AppLog becomes an option, but I'll decide that after checking every usage across the project.

Edge cases are mostly about keeping things identical. The tags stay the same: TAG, "CallbackHelper", "Statistics", "ThirdSpeedAdjuster". The message strings, including the multi-line concatenations in lpOnStatus, lpOnError, onReleased and lpOnStatusEx, stay the same too. The strings are still built eagerly, so BundleFormatter.format and Arrays.toString run just as before. Nothing around the log lines moves. The callbackHelper.onStatus codes 2581, 2582, 2592 and 2593, the YiKeProperties write of "downloadRealKbps", and the RTT handling all stay where they are.

This has to be done across the whole project, not just this file. The other GamePresenter has the OnStatusListener trace, the initWH line and the requestPermission line. GameActivity has its onCreate, orientation, onDownload, settings-dismiss and profile-observer traces, plus the "Statistics" lines. DownloadReceiver has its startAdjustSpeed and strategy lines, and WeakNetDetector has recordSample. MicroManager needs its "Statistics" lines, setRunningConfig and the one e2 in the theme-colour parse failure. I'll search for any remaining d2 and e2 calls so none are left behind.

For tests, the main thing to pin down is that no call to d2 or e2 remains in the project. Beyond that, a presenter test with a fake logger or a captured log should check that the download callbacks log through the standard debug call with the expected tag and text, for example "DownloadEvent onStart.." under TAG. It should also check that those callbacks still send the same status codes to callbackHelper, which confirms the logging swap didn't disturb the callback behaviour around it.